In the debug SDK plugin, a failed login or payment only shows a message locally and never tells the game. Success sends an event, but the failure path sends nothing. Callers wait forever or cannot react to the failure. Both login and payment failures should reach the game with their message.

Today, DebugPlugin's login and pay flows each have two failure branches. One is an else branch for a non-success response, which calls handleResult(msg, pd). The other is a catch that calls handleResult with a fixed string, "登录失败." for login or "支付失败." for pay. handleResult probably just shows the text and dismisses the dialog. On the success side, SDKHelper.sendEvent is called with a bundle, so listeners hear about success. Nothing is sent on failure, and that asymmetry is the bug.

I'll send the failure event in each of the four branches, right before handleResult. Login failure uses event code 2 and pay failure uses 4. I'm inferring those codes from the project's own convention, and the constants still need a look to confirm. The message goes in a bundle from SDKHelper.toMsgBundle. The catch branches reuse their fixed strings, so listeners always get readable text. I keep handleResult so the local UI behaves as before.

A test should force both a non-success response and an exception for login and for pay. It should check that exactly one event with the right code and message fires each time.